When a tree detection run in TreeDetector is cancelled, the point cloud it opened stays open. Resources stay held, and the cloud may be left unavailable for later runs. Every cancellation exit should release the point cloud, just as the normal paths are expected to.

TreeDetector checks monitorCancel() at several stages of detection. In the early stages, a cancel returns null, and in some of those spots responseParameters is cleared first. In the later per-detector loop and the final check, a cancel returns true. None of these exits closes the point cloud, so a cancelled run leaves it open. I am adding a call to the existing closePointCloud() just before each return inside every cancel branch. The single-statement `if(monitorCancel()) return true;` after detector.detectTrees() gets braces so the close can go there too.

I considered one try/finally around the whole method. The normal-path returns probably already handle closing, though, and a finally block might close the cloud twice or too early. That would need a look, so I am keeping the change local to the cancel branches. I still need to check that closePointCloud() is harmless when the cloud was never opened or is already closed, since an early cancel may hit exactly that case. A test should cancel at each stage and assert the point cloud ends up closed, with the same return values as before.